In the page rendering and transform code, the vertical flip matrix is built by wrapping plain numbers in Float.valueOf before passing them to MatrixValues.create. The boxing is noisy and wasteful and makes three nearly identical call sites harder to read. Please clean these up so the flip is expressed plainly, with rendering behaviour unchanged.

In three places in PDFPage (the canvas transform, the matrix built with preConcat, and the graphics path that calls g.concat), a flip matrix is created with MatrixValues.create(1, 0, 0, -1, Float.valueOf(0), Float.valueOf(getTopOffset())). The first four arguments are already plain literals, so only the translation pair is boxed. Those Float objects are probably just unboxed again or widened by the call. That costs an allocation on each render and reads as if the boxing meant something. The simple fix is to pass 0 and getTopOffset() directly, the same way the other four values are passed.

Before I do that I still need to check MatrixValues.create's overloads. If its parameters are float, int, or double, passing primitives is fine and the values come out the same. If there is an overload that takes Float objects, or one that takes boxed types and behaves differently, dropping the boxing could select another method. Nothing else needs to change. A rendering or transform test should confirm that the resulting matrix still flips the y axis and translates by getTopOffset() at all three sites.